The main screen's navigation drawer never lists the wallpaper categories. A drawer rebuild runs once categories load, and the click handler already opens a category for item ids from 100 up. But the item builder ignores the category list, so nothing is ever clickable there. Entries for categories, going premium, settings and news are missing too. The screen should also use the pager, tab, drawer and billing-listener APIs under their real library method names so it builds and behaves as intended. Users need to reach categories and these sections from the drawer.

Today createDrawerItems builds six fixed entries: favorites, add wallpaper, profile, author, info and contact. It adds a logout entry only when UserRepository reports a logged-in user. Its own doc comment admits the categories argument is never read. onCategoriesLoaded stores the list, clears the drawer and re-adds the items. The rebuild changes nothing visible except a possibly updated logout item. Meanwhile the default branch of the click listener treats any identifier of 100 or more as an index into categories, so that path is never reached.

The file also calls many members through short names whose meaning is unclear. Examples are item.k, item.Q, item.O, drawer.c, drawer.a, drawerBuilder.s, n, o and b, tab.f(), and the adapter's c, p and e. They probably do not match the public API of the drawer, tab, pager and fragment-adapter libraries. I will use the real names instead: withIdentifier, withName, withIcon, removeAllItems, addItems, withRootView, withActionBarDrawerToggle, withActionBarDrawerToggleAnimated, addDrawerItems, build, closeDrawer, getIdentifier, getCount, getItem, getPageTitle, addOnTabSelectedListener, onTabSelected and getPosition. The base class becomes FragmentPagerAdapter and the item class becomes PrimaryDrawerItem. The anonymous IabHelper setup listener currently has no body, so it needs an empty onIabSetupFinished override. PremiumActivity gets the same treatment.

For the content fix, I could special-case categories in onCategoriesLoaded. It is simpler to keep one builder that both the initial build and the rebuild call. After the fixed items I append four more entries from a small table: ids 3, 5, 6 and 7 with the nav_categories, nav_go_premium, nav_settings and nav_news strings and matching icons. When categories is non-null, I then add one item per category with identifier 100 plus its index, the category's name and a folder icon. Logout stays last and still depends on login state at build time. The click switch probably already handles 3, 5, 6 and 7, but that still needs a look so that none of them falls into the default branch.

Edge cases follow from the two callers. At startup createDrawerItems(null) runs, so the null guard matters and only fixed items appear until loading finishes. The click handler indexes this.categories, and onCategoriesLoaded assigns that field before rebuilding. Item indices and list indices therefore come from the same list, as long as nothing reorders it. Ids of 100 and up exist only after a non-null list has been used, so the handler will not index a null list through those items. drawer is assigned only after drawerBuilder.build(), so onCategoriesLoaded must still not fire earlier. I leave that ordering alone.

In the tab adapter, case 0 currently creates a RecentFragment. I will create a WallpaperListFragment there, as case 1 does, and drop the import. The lines after the constructor in case 0 probably set its arguments, and they should be checked to confirm they suit that fragment. I will also confirm nothing else still depends on RecentFragment. Related screens in the same module are moving to the same public API names.

A test should pin down the drawer contents. With null, it should hold the six fixed ids, then 3, 5, 6 and 7, and logout id 9 only when logged in. With a list of n categories, the ids should run from 100 to 99 plus n, carrying each category's name, and sit before logout. It should also check that clicking such an item resolves the category at that index.